The callback that handles the result of saving a good sticker no longer fits its owner and presenter, which now expose their state only through accessors instead of directly reachable fields and static helpers. It should work against them again, and a saved sticker should still be applied while a failed save is still reported.

Today onSaveResult reads owner.stickerData, owner.imagePath and owner.presenter as plain fields. For the log tag and the toast context it goes through the static helpers AbsGoodStickerPresenter.getTag and getPresenterContext. The owner now probably keeps its sticker data, image path and presenter behind getMStickerData, getMImagePath and getMPresenter. The presenter probably offers getTAG and getPresenterContext as instance methods, so those field reads and static calls stop resolving. I could add static bridge helpers back onto the presenter so this callback stays as it is. But calling the accessors directly is simpler and matches how the related font and word-effect callbacks are being updated.

Behaviour must not change. On success the sticker's mMaterialPath takes the image path and onStickerSelected gets that same sticker object. On failure we log "loadGoodSticker save fail" under the presenter's tag and show R.string.data_load_fail using the presenter's context. A test should check both branches: that the path is set before selection on success, and that the log and toast happen on failure. I still need to check that getTAG really returns the same tag the old helper did.